The favourites jewelry fragment, and several sibling screens, use numbered local names such as `retrofit1`, `api1`, `observable1` and `count2`. Each of these methods holds only one such object, so the suffixes suggest a second instance that does not exist. `count2` says nothing about what it counts. This makes the request-building and the delete-refresh code harder to read and review. I want these locals to have plain, descriptive names. Request parameters, threading, list handling and every other behaviour must stay exactly as they are. This is readability cleanup only.

Two methods in this fragment each build their own Retrofit instance against `MsApi.HOME`, with the Gson converter and the RxJava call adapter. The list-loading method and `delFav` each create an `HttpApi` from it and call `getHome`. They then observe on the main thread and subscribe on a new thread. Each method has exactly one Retrofit, one API and one Observable, yet they are called `retrofit1`, `api1` and `observable1`. A reader naturally looks for the missing "0" or "2" version and finds nothing. In `setRefreshForDel`, the count of `delIdList` is called `count`, and the size of `mListAll` is called `count2`, which hides that it is the number of remaining rows.

I'll rename them to `retrofit`, `api`, `observable` and `rowCount`. This matches what the sibling screens move to in the same pass. ProductionTabFragment, VIPTabFragment and HomeListView2 drop `retrofit1` in favour of `retrofit`, and already call their API `api`. I considered pulling the repeated Retrofit builder into one shared helper, since the code clearly invites it. That changes how instances are created and touches more call sites than a naming cleanup should. So I'm keeping each method's construction as it is and changing names only.

The loop in `setRefreshForDel` is the one place where care is needed. The row count is declared before the outer loop over `delIdList`, not inside it. The decrement after a removal therefore carries over to the next id, so the inner loop's bound keeps tracking the shortened `mListAll`. After renaming to `rowCount`, the declaration has to stay in the same spot. The bound, the decrement and the log line must all use the new name. The comment that explains the alignment between `mListAll` and `selectItemList` also mentions the variable, so I'll update it too. The pairing stays the same: `mListAll.remove(favList)` by object, `selectItemList.remove(j)` by index, then `break` after the first match. The same goes for the `g.toJson(bean)` calls, which feed both the body and `getMD5Map` in both requests.

Before renaming, I need to check that this class has no field named `retrofit`, `api`, `observable` or `rowCount`. A field with one of those names would be shadowed silently, and I haven't confirmed there isn't one. I also need to check that neither method already declares another local with one of those names. A duplicate would at least fail to compile rather than misbehave. The anonymous `Subscriber` bodies should be checked as well, in case they reference any of the old names.

In the other files, this pass also replaces bare numbers with named constants: `LinearLayoutManager.VERTICAL` for the divider orientation and `Toast.LENGTH_SHORT` for the toast duration. It also removes a redundant raw `(List)` cast and lowercases a parameter that was named `List`. These are the same kind of readability fix with no intended behaviour change. I'll keep the renames in this fragment consistent with them.

For verification, the main signal is that the project compiles and the requests still go out with identical parameters. A useful check for `setRefreshForDel` deletes several ids at once, including ones near the end of the list. It should confirm that `mListAll` and `selectItemList` end up the same length and still aligned. That pins down the row-count carry-over that the rename must not disturb.